SplashActivity's anonymous promoter callback uses the old method names onDisplay, onLoadFailed and onClose. Promoter's callback now reports a splash as onShow, onError and onDismiss, so the splash screen's handler no longer matches and the screen won't compile. The behaviour must stay the same: an error or a dismissal still moves on to the main screen.

SplashActivity passes an anonymous Promoter.PromoterCallback to showSplash with clickable area 2017. Right now it overrides onDisplay, which only logs, and onLoadFailed and onClose, which both log and call launchMain. The new PromotionSplashActivity calls onShow when the promotion appears, onError when app_model is missing, and, going by its comment, onDismiss for skip, back or the delay timeout. So the interface now uses those names, and the old @Override methods no longer override anything.

I rename the three methods and their log strings and leave the bodies alone: onShow only logs, while onError and onDismiss still reach launchMain. I keep the existing click override (whose body already continues to launchMain, per the comment) as it is. I'm not adding logic here, because the activity already handles timing and clearing the callback. A test should check that onError and onDismiss each lead to launchMain and that onShow does not. Any other implementers of PromoterCallback probably need the same rename.